The counts next to a playlist in the navigation drawer are wrong after a refresh. A full reload shows the right number of queued episodes. When the drawer refreshes one entry or all entries, though, a playlist's count and new-item count are recomputed the way an ordinary channel's are, so they drop to zero. Playlist totals should stay consistent with what a full reload shows, whichever refresh path runs.

In NavigationController, both `updateNavigation` (single entry) and the loop in `updateNavigationAll` recompute totals with `DashboardDAO.selectNews` and `selectCount`, keyed on the navigation id. A playlist does not own its episodes through that link. Its entries carry the playlist's id in their code, and `reloadList` probably already counts them by code for that reason. So a playlist shows the right total after a full reload, then gets overwritten with a count of nothing on the next incremental refresh. The fix is to branch on `NavigationType.isPlaylist(navigationModel.getCode())` in both places. Playlists use `selectNewsByCode` and `selectCountByCode`, and every other type keeps its current queries. I'd rather mirror what `reloadList` does than alter `selectNews` itself, because that query serves ordinary channels and the inbox and must keep working for them. I should confirm that the by-code methods exist in the DAO and match what `reloadList` calls.

The test should queue a podcast episode into a playlist by setting its code to the playlist id. It then calls `reloadList`, checks that the count is 1, and checks that the count stays 1 after `updateNavigationAll`. It should also check that the new-item total is 1 after `updateNavigation` on that playlist. Together these cover both the loop path and the single-entry path.